The PK mode bottom sheet's rank list should update when new rankings arrive. The collector still reads the old items field on RankAdapter, which no longer matches what the adapter keeps its rows in, so rank updates do not reach the list.

PkModeListCollector takes each emitted rank list and gets the sheet's RankAdapter. If the adapter is null because bindViews has not run yet, it skips the list and only updates the empty view. Otherwise it casts the adapter's backing list to ArrayList and runs DiffUtil.calculateDiff with a RankDiffCallback against the old contents. It then clears the list, adds the new entries and dispatches the diff. Both places that do this still use adapter.items. The adapter's backing list is probably exposed as data now, so those two reads have to follow it. The ItemClickListener for ProductPackageAdapter still uses items, so the rename belongs to RankAdapter only and I leave other adapters alone.

I keep the order as it is: compute the diff against the old contents, then mutate the same ArrayList in place. Building a new list would break the diff's basis, and data is probably the adapter's live list. I still need to check that RankAdapter.data is an ArrayList, or the cast fails. A test should emit twice with the adapter bound and check that the adapter's data holds the second list. It should also emit before bindViews and check that only the empty view changes.